HandleContinuation, the class holding the suspended state of loadCustomerLovs, extends an opaque base class c_2 from package U5 and accepts that same type as its source continuation. It should build on the standard Kotlin coroutine continuation base, like the other continuation classes, so it is readable and consistent.

HandleContinuation saves loadCustomerLovs's owner, its two keys, a helper reference and the result while the call is suspended. Right now it extends U5.c_2, and its constructor takes a c_2 source that it passes to super. The name c_2 says nothing, and it is unclear what contract the base provides. I'm moving every continuation holder in app.coroutine3 and app.home to kotlin.coroutines.jvm.internal.ContinuationImpl. That includes ResolveContinuation, ProcessContinuation and the HomeViewModel continuations, so this class has to change with them.

For the constructor parameter, I'm following the ProcessContinuation and ResolveContinuation pattern and typing it as ContinuationImpl. The wider Continuation type, which FetchContinuation uses for S5.c_2 parameters, isn't needed here, since the old parameter was also the U5 type. The fields and super(source) stay as they are. I still need to check that callers constructing HandleContinuation pass a ContinuationImpl. A test should resume loadCustomerLovs after a suspension and confirm that both saved keys come back intact.